UserRepository no longer compiles against the current SessionManager, because the session's logged-in flag and customer set have been renamed. The dashboard load and customer fetch need to write the session again under the current names, so login state and customer IDs stay correct for later requests.

UserRepository still writes session.isLoggedIn and session.customerSet. SessionManager now exposes these as loggedIn and allcustomers. Other repositories are being moved to the same names and to renamed request parameters, such as bankCustomers, accountId and functionalityCode. QuaroFenRepository, for example, already reads allcustomers.map { it.id }, so this file has to follow or the build breaks. The fix is a plain rename at the two assignment sites. Behaviour stays the same: loggedIn still follows value.isShortcutsActive on every dashboard load, and allcustomers is still set after onCustomers is invoked. A callback that reads the session therefore still sees the old set, and the postValue calls still deliver later.

I'd rather not add alias properties on SessionManager to keep the old names, since that leaves two spellings for the same state. A test should check that loading the dashboard sets loggedIn from isShortcutsActive. It should also check that the customer fetch stores the set in allcustomers, which later requests then read.